The help screens decide whether a remembered slot is still unset by comparing it against an "empty" marker taken from a separate holder class, not from the composer itself. Other screens spell the same check through different holders and field names. If the marker a screen compares against is not the very object the composer returns for an unset slot, remembered state is never created, or it is rebuilt on every pass. Every screen should test for an unset slot against the composer's own empty marker, so that state and callbacks are created once and survive recomposition.

Each composable in this class follows the same pattern. It calls $composer.rememberedValue(), compares the result by identity against a sentinel, and if they match it builds the value and stores it with updateRememberedValue. The expandable items build a mutableStateOf(Boolean.FALSE). The back handlers build a NavigationAction or RouteAction, and they also rebuild when changedInstance(nav) reports a different NavController. Today the sentinel comes from ComposerSentinels.empty, and where it is held in a local, that local is typed EmptyMarker.

The weak point is the identity comparison. The == check only means "unset" if the object on the right is exactly the one the composer hands back for a fresh slot. A sentinel owned by some other holder gives no such guarantee. Other screens already use other spellings, ComposerSentinels.EMPTY and ComposerDefaults.empty, which makes me doubt there is one agreed object. If the two ever differ, the consequences depend on the call site. The plain remember sites would never initialise, and code that casts the remembered value to state would likely fail. The nav-keyed sites would only rebuild when the NavController changes, so a first composition could leave a handler unset.

I'll compare against Composer.EMPTY, the constant owned by the composer type that produces rememberedValue. That ties the check to its source. The locals named empty become plain Object, because the comparison never needs the marker's concrete type. This also drops this class's dependence on EmptyMarker. I'm keeping ==, not switching to equals(). A sentinel is meant to be matched by identity, and a stored user value that happens to compare equal must not be mistaken for "unset". I'm also not keeping ComposerSentinels as an alias that forwards to the composer. That would keep two ways of writing the same check alive, which is exactly how the spellings drifted apart.

The control flow stays as it is. The order of rememberedValue calls is untouched, which matters because slots are read positionally. The dirty-bit conditions such as ($dirty & 3) != 2 and ($dirty & 0x493) != 1170 keep their meaning, and so does the navChanged || onBack == ... rule. One thing still needs a look: whether any empty local is used later in the same method in a way that relied on it being an EmptyMarker, such as being passed to a parameter of that type. A plain == comparison compiles fine with Object.

The same substitution is needed in the other screen classes that do this check, including LobbyScreen, DocumentScreens, GolfGuideContent2 and GolfHomeScreen. Once that is done, I should search for any remaining references to ComposerSentinels and ComposerDefaults. If nothing uses them, the holders can probably go. If something still does, it should be moved over too, so that no screen compares against a different object.

A test should pin down that on first composition each remembered state is created exactly once. A recomposition with unchanged inputs should return the same state object, so an expanded item stays expanded. Passing the same NavController again should keep the same back-action instance, and passing a different one should replace it. The permission state in the notification settings screen should also be computed only on the first composition, not on each recomposition.